The home-screen tests drive the app by grabbing views and calling performClick on them directly. In MyCarsDialogTest that means the notification icon, the "make primary" chip on a car row, and the cancel cross inside the shown MyCarsDialog. Other tests do the same, and some go further: they set the bottom navigation's selected item in code or click menu options through a dialog's binding. A direct click fires even when a real user could not tap the view. Every test step should be a tap a user could actually make, so the tests only pass when the screen is really usable.

Right now the my-cars test finds R.id.iv_notification on the activity and calls performClick. For the chip it finds the view holder at the chosen position, looks up R.id.chip_make_primary on its itemView, and calls performClick. For the cross it reaches into home.shown<MyCarsDialog>().requireView() and calls performClick on R.id.ic_cancel_dialog_cross. None of these checks that the view is visible, enabled or on screen. So the test can succeed where a person could not tap. The other tests show the same habit more clearly: they assign selectedItemId on the BottomNavigationView, click option5 through ExistingMenuDialog's binding, and hand-bind a view holder that was never on screen.

I will use the shared helpers that the other tests now import from the HomeTestUser area. I call home.tap(id) for views the activity or its shown dialogs can reach, and itemView.tapIn(id) for a view inside a particular list row. For the cross I let home.tap find it instead of going through requireView. That only works if tap looks inside the dialog's window as well as the activity's, and I still need to check that it does. Putting the rule in one helper is better than having each test check visibility itself, because every test then follows the same rule about what counts as tappable.

The existing waits stay as they are. The scrollToPosition call and the idleUntil on findViewHolderForAdapterPosition already bring the row into view before tapIn, so the chip should pass a user-level check. After the change the View import is no longer used, so it goes. What the test has to prove stays the same: the new car's VIN is stored as preferred before the dialog closes, and closing the dialog returns navigation to navi_home. The difference is that each step now fails if its target could not really be tapped.